Several user-info checks in the enterprise screens, such as the sign page, staff management list and workbench, cast the host's `mViewModel` to `EnterpriseViewModel` before fetching user information. A host with the wrong view model would only fail at runtime. These calls should be type-checked at compile time, with no casts.

Today `ShowBottomStateCheck` calls `owner.loading(true)`. If `Constant.userName` is null or blank, it casts `owner.mViewModel` to `EnterpriseViewModel` and calls `getUserInformation` with a `ShowBottomUserInfoCallback`. That callback adds the same state 4 once the user info arrives. The cast is needed only because `mViewModel` is probably declared as a more general base type on the owner. So the compiler cannot see `getUserInformation`, and a mismatch would surface as a ClassCastException.

I want `mViewModel` on these hosts to be statically typed as `EnterpriseViewModel`, probably through the base class's view-model type parameter; that declaration still needs a look. Then the call drops the cast and the import. A safe cast (`as?`) is the wrong fix. It would silently skip the fetch and leave the loading indicator on. The same pattern needs the same treatment in the sibling checks and callbacks across the fragments and the workbench activity. The behaviour should not change. A test should pin down two cases: with a blank name, `getUserInformation` is called with the callback, and with a cached name it is not called.